Every Robolectric test that drives the demo home repeats the same boot and teardown by hand. Each one initialises settings, switches demo mode on, loads the English demo data, builds MainActivity, idles the looper, and later switches demo mode off again. The room photo test is one of them. The copies have already drifted: some tests detach the listener on teardown, others destroy the activity. Each also keeps its own click-then-idle habits. I want these tests to share one way of starting and leaving the demo home and of tapping views. Each test should then keep only the steps it actually checks.

Today RoomPhotoTest boots the demo home itself in its @Before. It initialises Settings, sets demo mode on Utils.data(), initialises Sarah, asserts that loadDemoData(context, "en") succeeds, invalidates the data, builds MainActivity with Robolectric, idles the main looper, clicks btnNavRooms and idles again. Its @After removes main as a Sarah listener, idles, and turns demo mode off. The test body follows the same pattern over and over: every interaction except the cropper's btnOk click is followed by ShadowLooper.idleMainLooper().

The other demo-home tests carry almost the same block. SettingsMenuTest and DashboardFragmentTest do, and so does RoomsTest, probably. They do not agree on teardown. DashboardFragmentTest keeps the ActivityController and runs pause, stop and destroy. The settings and room photo tests only detach the listener. When demo mode leaks from one test into the next, the failure is hard to trace back. So the cause is not one broken test. The cause is that a fixture living in each class drifts over time.

A shared abstract base class would also remove the copies, but it ties every test to one hierarchy and hides setup ordering inside @Before inheritance. I'd rather put the boot and teardown in a JUnit rule, DemoHome, that each test class declares. Alongside it go small static helpers such as tap and idle, which test bodies import statically. A rule keeps teardown guaranteed even when a test fails, and the helpers stay opt-in. Each class still keeps a short @Before for its own navigation. For this class that is just tapping btnNavRooms, and the rule has already set up the home by the time @Before runs.

One ordering detail matters. I want main to be a plain final field read from home.main. Field initialisers run in declaration order while the test instance is being built, before the rule's statement is applied. So DemoHome.start() has to boot the demo home and create the activity right away, not lazily inside apply(). Only the leaving part belongs in the rule's after-step. The rule field must also be declared above main. When I pick the teardown, I should choose one sequence that suits every caller. The two current variants, detaching the listener versus destroying the activity, both have to be covered or shown to be unneeded. I still need to check that.

In the test body, tap replaces each performClick-plus-idle on a view, and idle replaces the bare idleMainLooper calls after the item click and after each receiveResult. I'll leave the cropper's btnOk click alone, because nothing idles after it today. The imports shrink accordingly: Context, Sarah, Settings, RuntimeEnvironment, ShadowLooper, After and assertTrue all drop out. In other classes, helper names can clash with the new static imports. SettingsMenuTest's own menuRow is one such clash, so it needs renaming, for example to openMenuRow.

This is a test-only refactor, so the check is that croppedLibraryPhotoBecomesTheRoomHeader still asserts exactly what it did. The picker starts with ACTION_PICK. The crop returns RESULT_OK. Utils.getRoomPhoto returns a photo for the room id. The header fragment is found again afterwards. Running the whole demo suite in one JVM also shows whether the shared teardown really leaves demo mode between classes.